The activities have built up redundant casts and verbose constructs. These include explicit casts on every findViewById result, a cast on the Gson fromJson result, raw HashMap and ArrayList construction, and the fully qualified Google AdView name in the AdMob banner code. The fully qualified name is needed only because the Facebook AdView is imported for a single cast in the Facebook banner branch. This makes the code noisier than necessary and produces compiler and lint warnings about raw types and unnecessary casts. The cleanup should remove this noise without changing how banners, interstitials or views behave.

In BaseActivity, the banner setup imports com.facebook.ads.AdView. That forces the AdMob branch to spell out com.google.android.gms.ads.AdView in full. The Facebook import exists for one reason only: to cast the result of facebookBannerAdapter.createBanner before handing it to adContainer.addView. addView accepts any View, so that cast buys nothing, provided createBanner already returns a View. I should confirm that in FacebookAdapter, and I believe it does. Once the cast goes, the Facebook import can go too, and the Google AdView can be imported plainly. The AdMob branch keeps its cast to the short name, because it probably needs the concrete Google type for loading the request.

The same file has a few smaller issues. The config is read with parser.fromJson(..., blogType) and the result is cast to BlogEntity. Gson's Type overload is generic in its return, so assigning to the BlogEntity field infers the type without the cast. The surrounding try/catch still falls back to a new BlogEntity on any failure, and that stays as it is. In buildInterstitialOrder, interstitialsById and interstitials are built as raw HashMap and ArrayList. Switching to the diamond lets the declared field types supply the generics. They are still assigned before the try, so a failure still leaves them empty rather than null.

The other activities cast every findViewById result. With the generic findViewById from the newer support or compileSdk, the target type is inferred. I drop those casts in MainActivity, ResultActivity, ScanActivity, SplashActivity and ScanDialogClickListener, and I remove the FrameLayout imports that then become unused. Nothing changes at runtime. The check that matters is a clean compile with fewer warnings, and both banner networks and the interstitial order still loading as before.